Several tests in the profile-actions test class build the launcher activity, fetch its nav controller, navigate to the profile deep link and idle, each copying the same four or five lines. Some then poll the shown fragment again through a cast inside a wait loop. This repetition makes the tests noisy and easy to get subtly out of step; two of them skip the idle before their next navigation. I want these tests to open the profile screen one shared way and keep what each test asserts unchanged, so the file is shorter and each test reads as its own scenario.

Today the password, travel-topics, privacy, photo-gallery and logout tests each set up the screen themselves. They build the activity from `FirstScreen.launcherActivity` with Robolectric, assign the `activity` and `nav` fields, and navigate to `phoenix://app/profile`. The first three then idle. The password and travel-topics tests also wait on a lambda that calls `FirstScreen.shownFragment(activity)`, casts the result to `ProfileFragment` and reads `getViewModel().sessionState`. The photo and logout tests go straight on to `nav.navigate(R.id.user_profile_edit)` with no idle before it. The logic is the same each time apart from the idle; only the text is copied.

I'll put this in one private helper, `openProfile()`. It builds and sets up the activity, sets the `activity` and `nav` fields (the rest of each test still uses them for `findViewById` and `getCurrentDestination`), navigates to the profile deep link, idles, and returns the shown fragment as a `ProfileFragment`. Returning the fragment lets the password and travel-topics tests keep it in a local and wait on `profile.getViewModel().sessionState.getValue() != null`. The local is assigned once, so the lambda can capture it. I could return nothing and keep the cast inside the wait, but that keeps the clumsy part. Splitting into "launch" and "navigate" helpers would also work, but every caller needs both steps, so one helper is enough. The privacy test just calls `openProfile()` and ignores the result.

One behavioural point needs care. The wait used to look up the shown fragment on every poll; now it reads a reference taken just after the first idle. That only matters if the profile fragment is replaced while the session loads, which probably doesn't happen in these tests. The photo and logout tests will now idle once between the profile navigation and the edit navigation. That should be harmless and probably makes the back stack more realistic, but I'll run both to confirm the edit screen's toolbar menu and the photo button still behave the same. If the helper does an extra `waitFor`, only the two tests that need the session should pay for it, so the wait stays in those tests and out of the helper.

Beyond this file, the same cleanup continues in the other test classes. The comments and post-details tests drop their private recursive `shows` helpers and call `Screens.showsText`. `showsText` now checks a plain `TextView` as well as Compose nodes. Here I mainly need to check the imports after the edit. `Robolectric`, `RuntimeEnvironment` and `Uri` are probably still used by the helper itself, but any that are no longer used anywhere in the class should go.

No new test is needed: the five existing tests pin the behaviour. They check that the password row leads to `account_password`, travel topics to `travel_topics`, the privacy button to `cookie_settings`, the gallery item starts the image picker, and the logout menu action signs the user out. If all of them still pass with the same assertions after routing through the helper, the refactor has kept behaviour the same. Any failure would most likely come from the added idle or the fragment captured once.